The project uses a local JSON wrapper class, JsonConverter, for serializing and copying models, even though the app already depends on Gson. It also imports ToastUtils from a local package instead of the one in the mvvmhabit library. Every caller should use Gson directly, including the holiday-zone adapter, the chart screens and the pump screens. This removes a redundant layer. JSON output, the copies handed to callbacks, and the data passed between screens must stay the same.

In HolidayZoneAdapter, two places deep-copy a HolidayZoneAdaptModel.times entry through a JSON round trip. One is the item-child click handler. The other is the menu handler, which reads from zoneTimeAdapter at adapterPosition. Both round trips go through new JsonConverter().toJson and fromJson, so the callback gets a separate object and its edits don't reach the adapter's item. The copy must stay a round trip. Only the serializer changes, to new Gson().toJson and fromJson with the same target class. Gson is imported here. The file didn't import JsonConverter itself, so it was probably resolved from the same package. I assume JsonConverter behaves like a plain Gson instance, but that needs a check. If it registered type adapters, naming policies or null handling, the copied fields or the JSON sent to echarts() could change.

The same swap applies to the other call sites: the chart and pump activities and fragments, YamlBaseUtil's log line, and the AddCustomFormatActivity conversion. That conversion depends on field names matching between two model types. ToastUtils imports switch to me.goldze.mvvmhabit.utils. The escapeJsString wrapping stays as it is where it exists. A test should check that the copy passed to onTimeSelect has the same code and fields as the source and is a different instance, and that a representative PlantHistoryModel serializes to the same string as before.